With UseArea on, bubble charts do not size bubbles by area. The ratio goes through MathHelper.normalize, which does not make the area grow with the value, so larger values look too large or too small. Each bubble's radius should follow the square root of its ratio, making bubble area proportional to the value.

Bubble sizing in this loop works like this. The code computes d_ratio as the value's position between d_seriesmin and d_seriesmax. It computes a diagonal from the item's bounds with MathHelper.getDiagonal. The radius is then d_ratio times maximumBubbleSize times the diagonal over 200, plus 1. When useArea is set, the ratio is first passed through MathHelper.normalize, and that does not produce area-proportional sizing. The fix is to take the square root of the ratio, since a radius of sqrt(r) gives an area linear in r. The comment should also say this. I am also computing the diagonal inline as the truncated sqrt of width² plus height², using doubles so the squares cannot overflow an int. That way both the diagonal and the scaling use MathHelper.sqrt and it is clear what they mean.

Edge cases: when a series has no spread (max equals min), the division breaks. A value below the series minimum gives a negative ratio, and its square root is NaN. Casting NaN to int gives 0, so that bubble falls back to radius 1. The existing code has the same issue, and this change leaves it alone. A test should check that with UseArea, doubling a value makes bubble area roughly double, that ratio 1 still gives the full maximum size, and that non-area mode is unchanged.